Several local-storage paths fail or misbehave today. Reading the pending-transfer data closes the whole database, so a caller has to reopen it before it can do anything else. Saving a crop count does not store the row. The village count and secondary crop tables are never created, so inserting into or reading from them fails. The transfer screen and its tests need these paths to store and read data reliably, with the database still open afterwards.

The JSON export methods that the pending check reads from end by calling database.close(). That is why the existing transfer test calls db.open() after inserting the pest row and again inside its waitFor lambda before every pending(db) call. The cursor, meanwhile, is never closed. The fix is to close the cursor and leave the connection to its owner. Once that is done, the extra open calls in the test are unnecessary and should go, so the test reads as a plain poll on pending(db). Reopening inside the helpers is the other option, but it would hide the same ownership problem.

In insertIntoCropcountTb, the value is put under CROP_COUNT. That key probably does not match the column in "create table Cropcount_tb(cropcount text)", so it should use CROPCOUNT. Villagecount_tb and Crop_tb1 have no create statements, so I am adding them. I still need to check that they are actually executed wherever the other tables are created.

The new test covers these paths in one query block. It inserts an area-sown row with entry id "7", inserts a bare CropBean and a bare VillageCountBean, and checks that getCropDetails1 returns an empty list. It then reads the row back through getCropAreaSownDataByEntryId("7"). The test pins down the mapped keys: mandal_code, village_code, crop_normal_area, crop_id and season_id. It also checks that Cropcount_tb and Villagecount_tb each hold exactly one row. Inserting bare beans also covers the edge case of empty fields.